The pay-way error callback no longer fits the rest of the pay module. It reports payment-status errors through a tracker the app is moving away from, and it reads device, price and pay-way data from view-model members that are being reworked. The failure report should go through the app's usual burial-point event channel and use the view model's current getters. The reported fields and the cancel behaviour must stay the same.

Right now PayStatusErrorCallback builds a map with the current pay way, pay money, sim id, price ids, the original money for that pay way, the error text and the code. It wraps the serialized map as JSON inside JSON under "currentPayErrorInfo" and sends it to StatusTracker.track as "car_pile_payway_status". After that it cancels the payment, turning a missing code into -1. Other parts of the module now report through BurialPointProvider.onPageCollectionEvent. The view model's properties deviceSimId, priceId, minPriceUniteId and the method getPayPriceForWay probably give way to getters, so this callback stops compiling unless it follows.

I keep the change small. I swap the tracker call for BurialPointProvider.onPageCollectionEvent with the same event name and the same double-encoded payload. I read the fields through getDeviceSimId, getChargePriceId, getMinPriceUniteId and getPayPriceByPayWay. I still need to check that those getters return the same values and types as the old members, especially the toString on the ids, so the backend sees identical keys. The order stays the same: tracking first, then cancelPayWithReason. A null error still becomes an empty string and a null code still becomes -1. A test should pin down the event name, the nested JSON shape and the fallback of -1 in the cancel call.